The battery icon barely changes as the charge goes from empty to full. The charge is passed to the icon on a percent scale, but the drawable expects the standard drawable level range of 0 to 10000. The icon should show the real charge across that whole range.

Right now onReceive reads EXTRA_LEVEL and EXTRA_SCALE from the intent. When the level is non-negative and the scale is positive, it calls setImageLevel(level * 100 / scale), which gives a value from 0 to 100. The class comment says a level-list drawable picks the picture by percent. The icon's drawable probably reads the level on the usual 0–10000 drawable scale, for example a clip or scale drawable, or a level-list with ranges in that unit. If so, a full battery only reaches about one percent of the range. I'll multiply by 10000 instead and update the comment to say the level runs from 0 (empty) to 10000 (full), not percent.

The guard stays as it is, so a missing level (-1) or a zero scale still leaves the icon untouched. level * 10000 cannot overflow for realistic battery values. Integer division still rounds down, which is fine. I should check that the icon's drawable really expects 0–10000 and that nothing else reads a percent from this level. A test should feed a level of 50 with a scale of 100 and expect 5000. It should also expect 10000 for a full charge and no change when the level is -1.